The phase screen builds its FFT input differently from the TWF/FFT screen. It feeds N real samples into an N-point complex transform with zero imaginary parts, scaled by √2/N. The TWF/FFT screen packs the N samples into N/2 complex values scaled by 2/N. The phase screen should prepare its input the same way, so both screens compute and scale their spectra consistently.

Right now the sample loop allocates fftRe and fftIm with NUM_SAMPLES entries each. It writes every DC-corrected sample, divided by NUM_SAMPLES/√2, into fftRe[i] and leaves fftIm at zero. The TWF/FFT fragment now sizes both arrays at NUM_SAMPLES/2 and divides by NUM_SAMPLES/2. It puts even-indexed samples in the real array and odd-indexed samples in the imaginary array. I want the phase fragment to do exactly the same, so both screens hand the same kind of input to the FFT. The counters m and n are already declared as 0 at the top of this method, and I can use them as separate write indices for the two arrays. The loop still runs over all NUM_SAMPLES so the RMS accumulation in acum does not change. With NUM_SAMPLES even, i%2 alternates cleanly and each counter stops at NUM_SAMPLES/2, so nothing overflows.

Everything after the loop that reads fftRe and fftIm, such as the magnitude, phase and bin handling, probably assumed N-length arrays. That still needs a look to confirm it iterates over N/2 entries. The screen tests should pin down the phase chart's point count, the phase value at the test tone's bin, and the FFT peak's bin position, all under the new packing and 2/N scaling.